Creating classroom groups fails when a name prefix cannot hold the groups asked for. Only twelve suffixes (A to L) exist per prefix, and asking for more groups than there are free names runs the suffix index past the end instead of giving a clear answer. Nothing should be half-created: the user should get a message saying how many names are free and that no group was made. Also, when there are fewer students than the maximum group size, the single group should be sized to the actual student count, not the maximum.

Today createGroups works out totalGroups from totalStudents and maxGroupSize, starts groupSize at maxGroupSize, and walks forward through groupSuffixes with count, skipping names already taken. The comment above the array admits the flaw. Once count passes L the index runs off the twelve-entry array, so a large request or a nearly full prefix ends in an exception. It may also come after some groups are already saved. Separately, with 20 students and 30 per group, the one group is recorded with size 30.

I check before the loop. I load the codes already used for this department, campus and program, and count how many of prefix plus each suffix are still free. The loop's own skip logic probably uses the same scope, but I need to confirm that. If fewer are free than totalGroups, I put a message in the context and set totalGroups to zero, so nothing is created. I prefer this to stopping the loop partway, which would leave a partial set the user never asked for. Bounds-checking count alone would also leave one. Capping groupSize with Math.min against totalStudents fixes the oversized single group. Since the message now lives in the context, the start of the page must remove any old message so it doesn't stick to later views. The comment above the array needs rewording too.

The test should extend the existing CS22 case. It asks for 8 groups of one student each on a prefix that now has only 7 free names, then checks for the "Only 7 group names are free" text and that CS22F was not created. A fresh CS23 prefix with 20 students and 30 per group should give CS23A with size 20.